During ecar registration, the app listens for the SMS that carries the registration code. Right now it stops listening as soon as any SMS arrives, even one that is unrelated. It also keeps listening after the user dismisses or cancels the code-entry dialog. Listening should stay active until the real code message arrives, and should stop whenever the dialog is dismissed or cancelled.

The receiver's onReceive currently calls mContext.unregisterReceiver(smsReceiver) first, before it even looks at the message. So any incoming SMS ends the listening, and the real code message that comes after it is never seen. The other problem is that when the input dialog goes away, through dismissInputDialog or through the back key or cancel button, the receiver is left registered. It then leaks, and it may later pick up a code the user no longer cares about.

My plan is to move the unregister call into the branch that matches "您的翼卡在线服务开通注册码是", so only the real code message ends the listening. I will also call it from dismissInputDialog and from a new OnCancelListener on the dialog. Since these paths can overlap, for example the code message arriving and then the dialog being dismissed, I will put the call in one helper that catches IllegalArgumentException, which unregisterReceiver throws for a receiver that is not registered. That is better than keeping a boolean flag in sync on every path. One thing to check is whether setOnCancelListener replaces any cancel listener set elsewhere. Tests should check three things: an unrelated SMS leaves the receiver registered, the code SMS unregisters it, and dismissing or cancelling then runs without an exception.